Analytics has no screen names for several newer screens. These include the sport-plan and payment steps of the subscription flow, the upselling dialogs for a recommended league or sport, the PPV purchases profile page, picture-in-picture, shared content, the player and Chromecast. Their views can't be tracked consistently with the rest of the app.

CommonScreenNames is the single list of analytics screen identifiers. Each entry wraps the string that gets reported. The subscription flow currently stops at team selection, "subscription-ok" and "subscription-typ". Nothing covers choosing a sport plan, the payment screens, or the league and sport upselling dialogs, and playback contexts such as pip, player and chromeCast have no names either. I'm adding the entries just before PPV_VIDEO so it stays the last constant. The subscription strings follow the existing "subscription-..." style, with camelCase where the product names use it, plus "Perfil_ComprasPPV" for the PPV purchases page. These values must match exactly what the analytics dashboards expect, so I'm not reusing generic names.

ScreenHierarchyMapper builds AnalyticsHierarchy from these names. Its lastSection helpers are being changed to pass orEmpty() values rather than nullable strings, so a null section probably becomes an empty string. Any branch that maps screens to hierarchies probably needs cases for the new names, and that still needs a look. A test should pin each new enum constant to its exact string.